The N6 test for a category's news list never exercises the way a user actually gets there. It opens the topic screen directly by category name, so nothing checks that a feed row shows its category tag or that tapping the tag opens the right list. The test should start from the home feed, find the science story's visible tag, tap it, and then verify the science list loads from the backend.

Right now the test builds a bare host activity with NewsScreens.host(), calls IntentNavigator.openTopicByCategory(host, "science") itself, and then picks up the started TopicActivity. That covers the topic screen's banner title, the request to /sc.s carrying category "science", and the expected article text. It skips the entry point completely. A broken or hidden label2 tag on feed rows, or a click handler that sends the wrong category, would still pass.

I want the test to begin at the home screen from NewsScreens.home() and use the feed's adapter from NewsFeedFragment.instance. It should build the view for the row of item 1003 using NewsScreens.indexOf, so the test doesn't depend on where that item sits in the list. Then it should assert that the label2 TextView is VISIBLE and reads "science", and call performClick on it. StartAppTest.startNext(home) then gives the TopicActivity, and the existing checks stay as they are. Getting the row from getView with the real listView as parent is simpler than scrolling a list under Robolectric. The host-based Activity import goes away and View comes in. NewsScreens probably needs home() and indexOf to exist and behave as the test expects, which still needs a look. StartAppTest's launch test now resets stores through BookScreens.freshStores() before it launches, which should keep the home state predictable.